The binding classes refer to the data binding library through short, unclear names such as `androidx.databinding.f` and `androidx.databinding.n`. Nobody can tell what these are. ProfileSummaryBinding and the other bindings should use the library's real type names, so the code reads clearly and stays consistent with the library.

ProfileSummaryBinding takes a `component` of type `androidx.databinding.f` and passes it to TitleTextBinding6. To turn the enabled or disabled policy state into the gray_scale01 or gray_scale02 color, it calls the static helper `androidx.databinding.n.m`. The sibling bindings use the same references under `f_2` and `n_2`. Most extend `n_2`, they all take an `f_2` component, and two of them call `n_2.t` to collect their views. From that usage, `n` is the ViewDataBinding base and `f` is the DataBindingComponent. These opaque names are the whole problem, so in this file I rename the constructor parameter type to `androidx.databinding.DataBindingComponent` and the helper owner to `androidx.databinding.ViewDataBinding`, and leave the logic alone.

I keep the helper's name `m` because its real counterpart still needs checking. Changing it in only one place would break the call. The base classes have to move at the same moment, or constructor types stop matching. RootViewBindingBase, FlowTagBinding, SummaryBindingBase and the others are getting the same edit. TitleTextBinding6's constructor is probably among the files still to update, and I need to confirm it takes the same component type. A compile of the whole module is the real check. A rendering test could also confirm that the title color still follows the enabled flag.